The class named CustomerInfoView is a poor fit for what it does. The whole app uses it as a general popup and helper utility. It shows error and status messages, shows the customer details popup, holds the auth token and hides the keyboard. The misleading name confuses anyone reading the call sites. It should carry a name that reflects its real role, and all callers should be updated to match.

In this loading screen, CustomerInfoView is used in two ways. Its static authToken is set from DraviTecGlobal.selectedId, but only when both a selected id and a session key exist. A fresh instance's showMessage is also called to display the response text. Other screens use the same class for the same kinds of things: BalanceCallback and CustomerBalanceCheck show errors, TpinChange keeps it as a messageHelper field, and CustomerBalanceCheck calls its static hideKeyboard. None of that is about a customer "view". It is a retailer-side popup helper, so the fix is a rename to RetailerPopupHelper rather than splitting it up. For the customer popup in CustomerDetails, I also give the generic show method the clearer name showCustomerPopup.

The behaviour here must stay exactly the same. The token is still assigned before proceedAfterLogin runs, and the message is still shown with the same arguments. I also need to update the imports, the Javadoc and comments in CustomerDetails, and every other caller, probably including files I haven't opened yet. A build plus a grep for the old name should confirm nothing is left over. The test that matters is that login navigation and message popups behave as they did before.